When a book plays into its last minute with autoplay on, the app asks the up-next service which book should follow. If that request fails, for example with a 404, the failure is not handled. The exception escapes the coroutine and can take the app down while someone is simply listening. A failed up-next answer should count as "nothing to play next": the current book stays loaded, nothing new starts, and the app keeps running. A test should cover this failure path next to the existing test where the next book starts.

In GlobalEventCollector.start, when autoplay is enabled, the code launches a coroutine that calls upNext.fetchRecommended and takes the first item. If the list is empty, it returns. Nothing catches an exception from that call. An ApiException from a failed response, such as a 404, therefore leaves the launched coroutine uncaught. That probably ends at the thread's default uncaught-exception handler, which means a crash. The ordinary up-next load, in UpNextLoadLambda around lines 19–20, already treats a failure as an empty list. The end-of-book path is the odd one out.

The fix I want matches that existing behaviour. I will wrap the fetch in runCatching, turn a failure into null, and let the existing `?: return@launch` handle it as if nothing came back. I could add a CoroutineExceptionHandler to the scope or a try/catch scoped to ApiException. But the scope comes from the caller and may be shared, and the other loader already swallows any failure. Staying consistent with it is simpler. One side effect: runCatching also catches CancellationException. Here that is harmless, because the coroutine only returns afterwards. Still, it is worth knowing.

The test file has finishedBookPlaysTheFirstUpNextBook, which does a long setup inline:
- connecting the playback service
- faking validated internet on the ConnectivityManager shadow
- turning on autoplay through the search repository
- starting MainActivity and settling it
- loading media item "1/2"
- setting a 60-second book duration so the end-of-book event fires at once
- playing, then stepping the looper until either the next book is current or an up-next request has been made

A second test needs exactly the same lead-in. I will move it into a private helper that returns the player and the uptime at which the last minute began. The existing test then keeps only its own loop and assertions. It still waits up to 120 seconds of looper time for "7/8", checks that at least 60 seconds passed, and checks the media id prefix. The helper's settle condition stays the same as before.

The new test serves the audiobook without an up-next route, so that request should come back as a 404. To see the crash that the bug causes, I install a default uncaught-exception handler that records throwables, and I reset it to null in finally together with stopping the server. After the helper runs, the test advances the looper 120 times by one second, past the book's remaining minute. It then asserts two things: no ApiException was recorded, and the current media id is still "1/2".

Filtering on ApiException, rather than asserting that no throwables at all were recorded, keeps the test focused on this bug and not on unrelated background noise. The test therefore needs an import of com.mirarel.nextory.common.domain.ApiException. I should still confirm that serveAudiobook with no extra routes really answers 404 for unknown paths, and that the API client turns that into ApiException rather than some other type. Otherwise the test would pass for the wrong reason.

Edge cases: if the fetch succeeds but the list is empty, or the first item has no preferredFormat, the existing early returns already cover it. The fix only changes the failure branch. The timing logic after the fetch, which works out time left from EXTRA_BOOK_DURATION, the position and the playback speed, stays as it is.